When a Umeng push arrives, the push service announces a `PushMessageEvent` through a bus accessor with unclear names (`OooOO0O_2.OooO0o().OooOOOO`). Screens listening for push, login, dataset, share and IM events should get them from the app's standard greenrobot EventBus, so event delivery is consistent and readable.

Right now the service's message handler submits a Runnable to `TaskExecutor`. That Runnable posts a new `PushMessageEvent` with `OooOO0O_2.OooO0o().OooOOOO(...)` and then logs "messge0". The accessor's names say nothing about what it does. Other callers use the same call: `DisplayWindowFragment`, `LoginHandler`, `ShareDialog` and the IM activities. If only some of them move to `EventBus.getDefault().post(...)`, events could be split across two dispatch paths and subscribers would silently miss them. So every poster moves together. I swap the import for `org.greenrobot.eventbus.EventBus` and post on the default instance, with no wrapper of my own.

The post still runs on the executor's background thread. Any subscriber that touches views therefore needs a main-thread mode, which I still need to check on the `PushMessageEvent` handlers. The logging line stays as it is. A test should register a subscriber on the default bus, drive the service's message callback, and assert that exactly one `PushMessageEvent` arrives.